The live eyebrow panel has fallen behind shared camera-panel code that was reworked underneath it: the seek bar helpers, the pattern list items and the way camera effects get applied. The eyeliner, blush and eye shadow panels are being brought in line, and the eyebrow panel needs the same treatment. Otherwise it stops building and drifts from its siblings. Nothing the user sees should change. The color and shape sliders should still update the eyebrow only on real drags. Pattern and palette selection, saving and color-picker reset should behave as before, and effects should still reach the camera.

Today the eyebrow panel builds its two sliders from `SeekBarUnit.ColorUnit` and `SeekBarUnit.ShapeUnit` and overrides `onProgressChanged(progress, fromUser, isDragging)` on each. It reaches the pattern behind a list item through `getPatternHolder()`. It pushes the finished `ApplyEffectCtrl.Applier` through `cameraController.getApplyEffectCtrl().apply(applier)`. All three are spots where the shared code is moving. The eyeliner panel now uses `SeekBarUnit.SeekBarUnit1`, item `getPattern()` and `getCameraController().submit(applier)`, and the blush and eye shadow panels take the same `getPattern()` route. The eyebrow panel has to follow or it falls out of step.

For the sliders I'm swapping the color bar to `SeekBarUnit1` and the shape bar to `SeekBarUnit2`, and renaming the override to `onProgressApplied` with the same three arguments. The bodies stay as they are. Both still ignore non-user progress, and the comment about programmatic `setProgress` during state restore still holds. I want to check how the base class fires the renamed callback. If it now fires only once a value is committed, or also for programmatic changes, the `fromUser` guard is what keeps a restore from kicking off another apply loop. The guard must stay either way. The shape bar's swapped argument order, with intensity from the color bar and shape from its own drag, doesn't change.

For patterns, the item's `getPattern()` gives back a `SkuUnit.PatternHolder`, since the reset path assigns it to that type. So where the code needs the primitive pattern, as in the palette lookup by palette and pattern GUIDs and in `saveSelectedPalette`, it becomes `getPattern().getPattern()`. The double name reads oddly, but it matches what the eye shadow panel now does. In `applyPatternItem` the holder goes straight to `skuPanel.setSelectedPattern`, and in the color picker reset it is read alongside the palette holder, which alone feeds `ColorPickerStateCache`. Both call sites only change the accessor. I thought about adding a local helper to hide the double call, but the sibling panels write it inline, and keeping them uniform makes later sweeps easier.

For applying effects, the builder, `PanelDataCenter.applyDefaultParameters` and `builder.build()` stay. Only the dispatch goes to `cameraController.getCameraController().submit(applier)`. The local is still an untyped `ListenableFuture`, and what follows is unchanged: the picker-customising check that skips the UI refresh after apply. I should confirm `submit` completes the future the way `apply` did, probably with the applier. A future that never completes would quietly break the refresh.

Edge cases are mostly about selection state. Every new call still dereferences `patternAdapter.getSelectedItem()` without a null check, just as before. So any path that runs with no pattern selected fails the same way it already did, and I'm not touching that here. The save path still uses `LiveSettingCtrl.getInstance().getVersion()` and the beauty mode, unchanged. Other panels and the shared classes are moving in the same sweep. `SkuHolders` references turn into `SkuUnit`, and the old seek bar subclasses and the `getPatternHolder()` accessor go away. Anything still naming them has to be found and updated, or the build breaks.

A test should pin down that a user drag on either bar applies the effect with the right intensity and shape pairing, and that restoring progress programmatically does not trigger an apply. It should check that picking a pattern sends the expected holder to the SKU panel and saves under the expected palette and pattern GUIDs. It should check that color picker reset caches the right SKU and palette GUIDs. And it should check that an applied effect's future completes, so the refresh step runs or is skipped exactly as the picker state dictates.